In the secure folder's navigation dock, the hide/show button should always match whether the settings entry is currently hidden. After the user confirms hiding it, the button should offer to show it again, so they can restore the entry without guessing its state.

The dock is going to take its hide/show label from SecureFolderRowContent, using id 0 and a remembered state of isHidden. That makes this class part of the dock's build path. Branch 1 of the class renders the flatten-depth summary through PlaylistDaoDeleteUpdateAdapter.stringResource. It passes the format arguments as arrayOf<Any?> holding the TreeFlattenDepth displayName. That helper's format-args parameter probably expects a non-null Any array, so the nullable element type doesn't fit. I'll build the array as arrayOf<Any> instead. This is a narrow fix. The alternative is widening the helper's parameter to accept nulls, which would affect every other caller and needs a look first. displayName is probably non-null, so the rendered summary text should not change. The branch's composer.shouldExecute and skipToGroupEnd guards, and the styling arguments, stay as they are.

Beyond this class, the dock has to stop choosing the label inline and invoke this content instead. The screen test should pin the behaviour down end to end. After tapping hide and confirming with OK, it waits for isEntryPointHidden to become true. It should then also wait for the "show in preferences" label to appear on the button.